The project's load-more footer class is named just like the list adapter library's own load-more view type, so imports and call sites are easy to misread or mix up. It should get a distinct name that says it is a footer, with no change to list paging.

Here, `ChargePageFragment` builds its `ChargeLiveAdapter`, sets the load-more listener and `setAutoLoadMoreSize(pageSize)`, and then passes `new LoadMoreView().setDataSource(adapter, 20)` to `setLoadMoreView`. The `com.elveza.modulebase.base.LoadMoreView` name probably clashes with the load-more view type that the quick-adapter library uses for that setter. Because of that, a wrong import can slip in unnoticed, and readers cannot tell which class is meant. The fix is to rename the class itself to `FooterLoadMoreView`. Aliasing or fully qualifying it at each call site would leave the ambiguity in place.

The rename has to touch the class in the base module and every caller: this fragment and the many other fragments and activities in other modules that build one. Each caller keeps its `setDataSource` arguments exactly as they are, so paging behaviour stays the same. I should still search for any leftover references to the old name, including layouts and reflection. A build across all modules, plus a quick check that the footer still shows and triggers loading, should confirm nothing regressed.